The book-list, community and user-page tests each carry their own Robolectric runner annotation and a setUp that starts a fresh process. They also lean on a separate Screens helper class for logging in, calling the server and opening screens. That duplicates what the shared book-area test base already gives other tests, so the same setup lives in several places and can drift. These test classes should share one base for runner setup, login, server calls and activity launching. Each test should keep checking exactly what it checks today.

PersonalTest, like CommunityTest and ShudanTest, declares @RunWith(RobolectricTestRunner.class) and an @Before setUp that calls TestSupport.newProcess(). Its helpers (idleUntil, rows, row, page, find, login, open) come from elsewhere, with login and the server call presumably living in Screens. Screens is slimming down to what BookAreaTest does not already offer. Its JSON-returning call and its login are going away. So these classes should extend BookAreaTest and drop their own runner and setUp. I am assuming BookAreaTest supplies the runner annotation, a per-test fresh process, login and call. I still need to confirm that in BookAreaTest itself.

In PersonalTest this means removing the TestSupport, Before, RunWith and RobolectricTestRunner imports. The opens that launch an activity from a class, with or without extras, become start(...): PostActivity with classId and tId, ZujiActivity, and PersonalActivity with uid and nickName. BookAreaTest probably names its launcher start. open(...) stays in use elsewhere for building an activity from a captured started Intent, as in CommunityTest and ShudanTest. PersonalTest's login("admin", "admin123") should resolve to the inherited one. The test bodies otherwise stay the same.

In the sibling classes, the base's call apparently returns the raw string. Callers then wrap it with JSON.parseObject. Their host(...) now yields a FragmentActivity rather than the fragment, so getView()/getActivity() turn into direct findViewById and shadowOf(host). Static helpers like allBy keep calling idleUntil and rows. Those must stay reachable from static context, via inheritance or Screens. What the tests pin down is unchanged. Opening a poster from a thread lists only that user's posts and shelf, and includes book 9. Footprints after admin login are all posterid "1". Another user's shelf long-press shows a sheet without my delete or clear options. The check is that all three classes compile against the base and still pass.